The order screen's naming is misleading. The order-list call has its two integer arguments labelled page, pageSize, state or key depending on the layer. "Cancel" actually deletes the order. Names should match what the backend receives, so callers pass the right values in the right order.

Each layer names the same two ints differently. MyOrderContract.Model declares requestOrders(state, page), and MyOrderRepository implements it as (page, pageSize). The presenter's abstract loadOrders takes (curPage, state), and its implementation uses (currentPage, key). A comment even warns that the order is reversed and that a swap still compiles. The repository passes both values straight to getMyOrders, whose parameters are probably a user id and a paid flag; I still need to confirm that in ApiService. The "cancel" path is similar. requestCancel and cancelOrder, with arguments named orderCode and props, end up calling deleteOrder.

I am renaming everything to userId/ifPay and to delete. I am not adding a separate cancel wrapper, because no cancel endpoint exists. That means changing the contract, repository, presenter and the activity's click handler together. The presenter still sends errors to showCancelError, and I am leaving the View2 callbacks as they are for now. Because both arguments are ints, a swapped call still compiles. So every loadOrders caller needs a look, and a test should check that userId and ifPay reach getMyOrders in that order, and that deleteOrder sends the order number unchanged.